Two things are wrong in the in-app view helpers. Closing the in-app activity can hang the calling thread: after asking the activity to finish, the code waits until another activity becomes current, with no limit, so if that never happens the thread spins forever. Second, the helpers still refer to the old model, cache, display and exception packages and to a campaign-type field, so they no longer build against the reorganised in-app modules. The helpers should build against the current packages, keep their behaviour for non-intrusive nudges and back press, and stop waiting after about a second.

When the MoEngage in-app activity has to go, `dismissMoEngageActivityIfNeeded` posts `activity.finish()` to the main thread. It then busy-waits in a do/while loop. The loop keeps re-reading `InAppPreferences.getCurrentActivityName()` while the current activity is null, the name is null, or the name is still `com.moengage.inapp.internal.activity.MoEInAppActivity`. Nothing bounds this loop. If the app goes to the background, if no other activity resumes, or if the preference is never updated, the thread that called it never returns. That is probably a background worker, since the finish is posted separately. If it is ever the main thread, the finish it posted cannot run, and the spin becomes a deadlock.

My fix is to take a deadline of the current time plus 1000 ms before the loop and to put `System.currentTimeMillis() < waitUntil` at the front of the loop condition, with the original conditions grouped inside it. The do/while still reads the activity name at least once. Once the deadline passes, the function returns whatever the state is. I'm not replacing the spin with a lifecycle callback or a latch. Those would need wiring into how `InAppPreferences` learns about activities, and that needs a separate look. A time cap keeps the current semantics for the normal case and removes the unbounded case. One second seems enough for an activity transition without stalling the caller badly. I'll update the comment to say the wait is capped.

The other edits make the file build against the new layout. `Action` now comes from `app.action`, and `SdkInstance` from `model`. `InAppCache` moves to `inapp.cache`, and `InAppPreferences` and `InAppTimerManager` move to `inapp.display`. `Alignment` and `Orientation` move to `layout`, `InAppException` to `inapp.exceptions`, and `InAppConfigMeta` to `config`. The payload's type is now read as `inAppType`, matching how the native view engine and the view handler already compare it against "NON_INTRUSIVE". The static `CampaignUtils.toInAppConfigMeta(payload, sdkInstance)` call becomes an extension call on the payload taking the `sdkInstance`, imported from `inapp.display`. Both the back-press check and `removeNonIntrusiveNudgeFromCache` keep comparing against the same "NON_INTRUSIVE" string, so behaviour there should not change. I still need to confirm that every payload subtype exposes `inAppType` with the same values the old field had.

Other callers of the old `CampaignUtils` helper and the old package paths will need the same treatment. I should grep for them rather than assume this file is the last one.

For tests, I'd stub `InAppPreferences` so that the current activity name stays `MoEInAppActivity` indefinitely. I would then assert that `dismissMoEngageActivityIfNeeded` returns in roughly a second rather than hanging. A second case would make a different activity current right away and assert that it returns promptly. I'd also check that a NON_INTRUSIVE payload leaves back-press handling untouched and still has its position removed from the nudge cache. A non-NON_INTRUSIVE payload should leave the cache alone.